Once an event's invitation has closed, the response spinner and comment field are locked, but the number of adults and number of children fields stay editable. Guests can still change headcounts after the deadline. Lock these fields on closed invitations too, keeping them editable while the invitation is open.

The view holder binding in EventRVAdapter first turns on responseSpinner (enabled and clickable) and invitationComment. Then, inside a try block, it turns them off again when the invitation has closed. This enable-first, disable-on-condition pattern matters because holders are recycled: a holder that last showed a closed event must not carry its disabled state over to an open one. adultNumber and childrenNumber are left out of both steps, so they stay editable regardless of the deadline.

The fix is to treat the two count fields exactly like invitationComment. I enable them alongside the other controls and disable them in the same closed branch. I won't add a separate check for them, because one condition should drive all the inputs. The try block swallows exceptions, so if the date check throws, the fields stay enabled, the same as the existing controls. Other files may still need a look, for example anything that saves these counts. A test should bind a closed event and then an open one to the same holder and assert that both count fields switch from disabled to enabled.